CardsTest depends on BrowseTest in an awkward way. Its setup creates a whole BrowseTest instance just to run that class's @Before hook, which registers the Room multi-instance invalidation service binding with Robolectric. The same file also has a test for the "my cards" screen, myCardsListsTheCharactersHeld. That test is being dropped from this suite, and its MyCardActivity, MyCardFragment, MomentCard and List imports go with it. The goal is for CardsTest to reuse the binding setup directly, with no BrowseTest instance, so the suite stays easy to read and maintain.

Right now CardsTest.roomServiceName calls new BrowseTest().roomServiceName(). That builds a throwaway test-class instance only to reach the body of a JUnit @Before hook. The body gets the Application from ApplicationProvider and tells its shadow to answer bindService for androidx.room.MultiInstanceInvalidationService with a plain Binder. It works, but it couples one test class to how another is constructed. I'll pull that body in BrowseTest out into a package-private static nameRoomService(). BrowseTest's own @Before then just delegates to it. CardsTest calls BrowseTest.nameRoomService() from its setup.

I could move the helper up into AppTest, since both classes extend it. But that would change setup for every AppTest subclass, and I don't yet know whether all of them want that binding. Keeping it as a static on BrowseTest keeps the edit small. CardsTest already calls other statics there, such as BrowseTest.signIn. The behaviour stays the same: the same component name and Binder get registered before each test.

The other piece is removing myCardsListsTheCharactersHeld. It signed in as "cards-mine", bought cards 201 and 202, opened MyCardActivity, and checked that the first page's adapter held one MomentCard named "Kaito" with a card count of 2. Once it's gone, the imports only it used become dead: MyCardActivity, MyCardFragment, MomentCard and java.util.List. I'll remove them so nothing unused is left. While touching BrowseTest I'll also move the android.os.Binder import below Intent to keep the imports in order. Afterwards, the tests left in CardsTest should still pass with the static setup, which confirms the Room service binding is still in place before the activities start.